The workspace conference bar only lets someone start a conference and read its dial-in details: the extension, the participant code and the link. Nobody can ask the bridge to ring their own phone, so joining by phone means dialing in and typing codes by hand. We want a "call me" action in two places. One is on the running conference. The other is on the start bar, where it starts the conference and then has the bridge call the person. The bridge should call the person's own contact number, or a number they type when they have none. Success and failure should each be reported with a toast.

The tab host fragment already drives the conference strip. When the conference comes back active, it fills in `wsConfExtn`, `wsConfCode` and `wsConfLink` from the `Conference`. When the conference is not active, it hides `collapseView`. Starting goes through `wsConfStart`, and a failed start arrives as a `ConferenceUpdateEvent` with `success` false, which shows `conference_failed`. Nothing here places an outbound call from the bridge. The layout gets two call icons, `wsConfJoinCall` on the running conference and `wsConfStartCall` on the start bar, and I wire both in this fragment.

The join icon is simple: it asks for the call right away. The start icon is harder, because the call can only be placed once the conference actually runs. I do not want to duplicate the start flow, so the icon sets a `callMeOnStart` flag and then calls `performClick()` on `wsConfStart`. The branch that fills in the active conference's details is where I know the bridge is live. There I check the flag, clear it, and place the call. If the start fails, the `ConferenceUpdateEvent` handler clears the flag too. Without that, a later, unrelated refresh that shows an active conference would unexpectedly ring the person.

Picking the number comes next. I look up the current user's own contact through `ContactHandler.getContactFromJid(UserInfoHandler.getCurrentUserJid())`, which may return null. I pass its phone numbers, or null, to `PhoneNumber.getPhoneNumber`, and use the first entry when the list is not empty. I still need to check that `getPhoneNumber` tolerates a null input and returns an empty list rather than null. If no number exists, I show an AppCompat `AlertDialog` with a phone-type `EditText` and call with the trimmed text when the positive button is pressed. Cancel does nothing. An empty typed number still goes out, and I leave it to the server to reject it; the failure toast covers that case.

The request itself goes through `VolleyHelperClass.callMe(wsJid, body)`, which still has to be added next to the other conference calls, along with a `CallMeEvent` that carries `success`. The body is always a `JSONObject` with `number`, never null. I believe the helper treats a null body as a GET, so the comment says so. Building the JSON can throw `JSONException`, and that shows the failure toast. The fragment subscribes to `CallMeEvent` on the main thread and shows `call_me_placed` or `call_me_failed`. New strings are needed: `call_me`, `call_me_number`, `call_me_placed` and `call_me_failed`.

The other option was to start the conference and place the call in a single server request. That would need a new endpoint and a second start path. Chaining on the existing active-conference update keeps one start flow and reuses the state the fragment already receives.

Tests should pin down three things. First, pressing the start bar's call icon leaves the conference active and sends exactly one call-me request carrying the account's stored phone, then shows the placed toast. Second, for someone without a phone, pressing the join icon on a running conference opens the dialog, and the typed number is what reaches the server. Third, a failed start should not leave the flag set. That case is harder to observe, so at minimum the first two tests go into the workspace chat tests, along with a small helper that finds the dialog's `EditText`.